The video recording screen can leave the camera permanently stuck after something goes wrong while opening it. If no front camera is found, or opening fails with an access error or an unsupported device, later attempts hang or misbehave. A size-selection fallback can also yield an unusable zero size, and each preview start leaks a background thread. Recording should recover cleanly and keep working after such failures.

In the camera-opening path, `cameraLock` is acquired before we look for the front camera. When no front camera is found, we show `msg_camera_open_err` and switch back to the lesson view, but execution then falls through into `getCameraCharacteristics` with no valid id. The lock is never released. The `CameraAccessException` and `NullPointerException` handlers only show a toast, so they also leave the semaphore held. After one failure, any later open that waits on `cameraLock` probably blocks forever. I'll release the lock and return right after the no-camera toast, and release it at the top of both catch blocks. I won't wrap everything in a finally, because on the success path the lock should probably stay held until `CameraStateCallback` releases it. That is worth confirming.

The size chooser returns `new Size(0, 0)` when no candidate qualifies, and a zero size can't configure a surface or recorder. Falling back to `choices[0]` gives a real supported size. That still assumes `choices` is non-empty, which is an edge case to keep in mind. In the preview setup, a `HandlerThread` named "CameraPreview" is started and never referenced. The request actually runs on `backgroundHandler`, so each preview leaks a thread. I'll keep a reference and call `quitSafely` on it. Tests should cover reopening the camera after a forced open failure, and check that the fallback size is non-zero.